The tests find the player through the loader's getPlayer, and they do it inside one test class. The tablet's VideoPlayerFragment now plays videos as well, in its header, and its tests need a way to reach that player. Every screen's tests should find the player from its container view, read the item and ad-break offsets it was given, and share this helper.

PlayVideoTest has a private helper, playing, which reads the first playlist item from the player's ad scheduler and returns its file followed by its ad-break offsets. The tests wait on the loader's getPlayer to get the player. PlayerLoader is losing getPlayer, and the tablet details tests need the same check on the header player. So I'm moving both pieces into AppTestSupport as static helpers. One is playerIn. It waits with TestServer.idleUntil until a container's first child is a JWPlayerView, then returns that child, so the tests reach the player through the view tree and not through the loader's internals.

The old playing had a guard: when adController was null, item became null, and the very next line dereferenced it anyway. I'm dropping that guard and reading the scheduler directly. I'm also trimming the whole result. A video with no ad breaks then comes out as just the file, with no trailing space, which the phone test's 201.mp4 case depends on. The tests should pin down the file and its offsets, and whether the player instance stays the same after a later video or a related-item click.